Many stage tests begin with the same copied key sequence: start from the title, enter the first stage, confirm its intro, pause it. Several then stock group 0 onto the top shelves and resume normal speed. The copies drift apart and obscure each test's purpose, so this setup should be shared and written once.

ClosingTest, like UnlockTest and CheckoutTest, opens with an identical sequence. It calls Play.start and Play.enterStage, presses FIRE, then '1' twice to pause. Next it presses '0' and '5' to put 50 of goods group 0 in the first slot. It then moves the cursor to columns 2 to 4 of row 1, pressing '5' at each to place cards. Last it presses '3' twice to return to normal speed. Other tests, such as StageMenuTest, SignTest, CursorTest, ServeTest, RestockTest, BuyTest, UpgradeTest and CardTest, repeat the first half and then diverge.

I'll split the setup into two helpers in Play, pausedStage and stockShelves, instead of one combined helper. The split fits how the tests actually diverge: some stop at the paused stage, and others add the stocking. pausedStage returns the ShopStageScreen so callers that inspect fields can still get it. Press order and counts must stay exactly the same so the later runUntil timeouts and assertions still hold. The existing tests are the check, and they should pass unchanged.